The app info line that shows version and APK size formats the size differently from the rest of the phone manager's clear feature. It uses the platform's default formatter, so units and rounding can disagree with sizes shown elsewhere. The size should be formatted the same way everywhere.

Today `eh6.d` looks up the package's `PackageInfo` and measures the APK file at `applicationInfo.sourceDir`. It formats that length with `android.text.format.Formatter.formatFileSize`, then returns either the size alone or "versionName | size". The project already has `com.coloros.phonemanager.clear.utils.SizeFormatter`, which is probably what other clear screens use. Because this one call goes to the platform formatter instead, its output (decimal versus binary units, rounding, locale) can differ from sizes shown elsewhere. I will check that `SizeFormatter.formatSize(Context, long)` exists and how it actually formats.

The fix is to call `SizeFormatter.formatSize` with the same context and length, and drop the `Formatter` import. This is better than adjusting the string around `Formatter`, because it keeps one formatting rule in one place. The null `versionName` branch and the `NameNotFoundException` path stay as they are. A test should check that `d` returns exactly what `SizeFormatter` returns for the APK's length, both with and without a version name.